In `clearHistoryIfRedirect`, the local variables `parseurl1` and `parseurl2` do not say which URL each one holds. That makes the redirect check hard to read and easy to get backwards. Rename them to describe their contents, and keep the behavior exactly as it is.

Right now `clearHistoryIfRedirect` takes the part of the incoming `url` before the first "?" and stores it in `parseurl1`. Only when the "?" sits past index 0 does it do this; otherwise the variable stays empty. It does the same for the `webUrl` field and stores that in `parseurl2`. It clears the WebView history only when both are non-empty, the `webUrl` part contains the incoming part, and the lowercased URL does not contain the lowercased `payssionDomain`. The names `parseurl1` and `parseurl2` make a reader track which is which, and in a containment check the direction is the whole point. Those names make that easy to misread.

I'll rename them to `page` and `webUrlPage`. The same kind of renaming is going on elsewhere: `item1` becomes `device`, `layoutParams2` becomes `coverLayoutParams`, and so on. I'm only renaming locals. The control flow, the `idindex > 0` guard, the empty-string defaults and the `contains` direction all stay as they are. Any existing test should pass unchanged. A test worth pinning down is that history gets cleared only for same-page redirects outside the payssion domain.